GameApp stores the screen size in two public fields named H and W. Those one-letter names say nothing at the many call sites that size banners, headers, tiles and list heights from them. Give the fields descriptive names so the code reads clearly and is easier to search.

GameApp.getScreen fills H and W from the display metrics' heightPixels and widthPixels. The only hint of what they mean is the Chinese comments on the declarations (高 for height, 宽 for width). Elsewhere they appear as bare GameApp.getInstance().W or .H. Here that is getListviewHeight, which builds an AT_MOST width spec. It also includes the FlexibleAdapter banner, ad image and picture tile sizing, and the star activities' header heights. I rename them to screenHeight and screenWidth and keep them as plain public fields rather than adding getters. That keeps the change a pure rename with no change in behaviour. The arithmetic at every call site stays exactly as it is.

Because the fields are public, every reader has to change together, or the build breaks. I update each reference in this helper, FlexibleAdapter, StarBloodAndZodiacActivity, StarCollageActivity and StarCharacterActivity. I also fix the comments in this helper, StarCollageActivity and StarCharacterActivity that mention W or H by name, such as the Javadoc here. A project-wide search for remaining .W and .H uses still needs a look. A successful compile is the main check. A test could confirm that getScreen sets screenWidth and screenHeight from the display metrics.